Typing a lone "." or "-" into the gram price field makes the calculator crash, because it tries to convert the incomplete entry straight away. It should wait quietly until the entry forms a real number and then fill in the ounce price as before.

The watcher converts whenever rmbEdit has focus and the text is non-empty and shorter than 8 characters. It passes the raw string to Double.parseDouble and writes the converted ounce price into dollarEdit. Those guards check length and emptiness but not whether the text is numeric. So an intermediate entry like "." or "-" reaches parseDouble, which throws NumberFormatException. Nothing catches it inside the text callback, so the app probably crashes.

The smallest fix is to wrap the parse-and-set in a try and catch NumberFormatException, leaving dollarEdit untouched for that keystroke. The next character that completes a number then converts normally. I could pre-validate with a regex instead, but parseDouble already defines what counts as valid, so catching its failure avoids keeping two rules in sync. A test should type "." then ".5" into the gram field and expect no crash, then a converted ounce value.